The exit presenter treats any reply as a success whenever the text "10000" appears anywhere in the raw body. A failure reply that merely contains those digits elsewhere, such as in a message, an id or a timestamp, is then parsed as a success bean. This affects both the exit-user and exit-text requests. Success should depend only on the reply's code being 10000, so real errors reach the error path.

Both callbacks in Exitpresenter read the body into a string, log it, and branch on strinfo.contains("10000"). On a match they parse ExitUserbean or Exittextbean and call showExitUser or showTxt. Otherwise the body is parsed as an Errorbean and sent to the error display. The substring test is the cause of the problem, because any digits 10000 in a field other than the code count as success. The same pattern is repeated in the sex, nickname, banner, start, pay, order, upload and money presenters. So I want one shared check in AppUtils that reads the code from the reply and compares it with a named legacy success value. Fixing this file on its own, or only tightening the substring, would leave eight copies of a slightly different rule.

Each call site becomes AppUtils.code(strinfo, AppUtils.LEGACY_SUCCESS), and I update the comments to say "code is 10000". The helper still needs a look for awkward inputs: non-JSON text, a missing code, and a code sent as a number or as a string. Tests should cover a failure body that contains 10000 outside the code field and is routed to the error path, and a plain success body that is still accepted.